The OBM module's own pages ("lightwebview", "zjcamaer", "twovideo") and the generic "web" page only open today if the host app lists them in template.xml. Every host has to copy those entries, and a missing one means the page can't be opened. The modules should make their own pages known by default. A host's template.xml entry with the same name should still take precedence.

HSOBMManager's init stores the context and calls HybridCore.initHybridFramework. If that throws InstantiationException, it logs and returns. Nothing registers this module's page names with the HybridCore TemplateParser, so they resolve only if template.xml declares them. The parser already has addDefaultTemplate, and GmuManager uses it for FRAGMENT_WRAPPER. I'll register the three OBM pages the same way, by class name, in a small helper. It has to run both after a successful init and in the InstantiationException branch. That exception probably means the framework was already started elsewhere, and our pages still need registering in that case. The registration calls come before the existing log-and-return, so the early exit doesn't skip them. I'm relying on defaults yielding to same-name template.xml entries. That needs a check in TemplateParser.

The "web" → WebGMUFragment default belongs in GmuManager.getInstance, next to the wrapper default. Then http URLs open as web pages without each host adding it. GmuManagerTest then no longer needs to register "web" by hand, so I'll drop that line. Tests should check that "web" resolves with no template.xml entry. They should also check that the OBM names resolve after init, including when the framework was already initialized.